The constructor parameter of LiveListenerAdapter that holds the LiveManagerMediator is called legacyListener. The name is misleading. The object is the current mediator that receives forwarded events such as user removal, record-open, audio buffers, disconnect, enter-success and voice volume. It is not some old listener. Anyone reading the adapter or a subclass has to work out what "legacy" refers to. I want the parameter and every use of it renamed so the name matches the type and the existing getMediator() accessor. Behaviour must stay exactly as it is.

The adapter takes a LiveManagerMediator as a private constructor property. Its default is LiveManager.getInstance() cast to LiveManagerMediator. The class then forwards selected OkeLiveListener callbacks to it: onUserRemoved from both the user-deleted path and onUserExit, plus onRecordIsOpend, on16kBufOut, onDisConnected, onEnterSuccess and onVoiceVolume. Subclasses reach it only through the protected getMediator(). The property is named legacyListener, but its type, the class doc and the accessor all call it the mediator. That mismatch is the whole problem.

I'm renaming the property to mediator and updating every reference in the forwarding methods and in getMediator(). I'm keeping getMediator() itself. The doc comment says subclasses go through it, and removing it or exposing the property as protected would change the subclass API for no gain. The property stays private, so Kotlin gives no mediator accessor that could clash with getMediator(). The default argument and its unchecked cast stay as they are. Nothing in the event logic changes. A null aDeledUser still skips the mediator, and a null or any-sized buffer still passes straight through on16kBufOut.

One thing needs checking across the project. Kotlin callers that pass the argument by name, as legacyListener = ..., will stop compiling after the rename. Positional callers and Java callers are unaffected. I'll search for named-argument uses and update them, and I also need to confirm that no subclass or reflective code depends on the old name. Tests don't need new assertions beyond what already exists. The forwarding should be pinned with a fake LiveManagerMediator to check that each listed callback reaches it once with the same arguments, and that onUserDeleted with a null deleted user does not call onUserRemoved.